Some locals and parameters in the utility class have cryptic names, such as `fd`, `rN` and `mContext`, which read like a field. Give them descriptive names so the file-creation and play-mode code is easier to follow. Behaviour must stay exactly the same.

In the file-creation routine, `fd` holds the path prefix up to `offset`, and existence is checked on it. `rN` captures the return of `curFile.getParentFile().mkdirs()` only so it can be logged. In `savePlayMode`, the parameter is called `mContext`, and that m-prefix suggests a member field. None of these names says what the value is. I'll rename them to `topDir`, `dirsMade` and `context`. The related cleanup in the loaders and adapter follows the same aim. I'm keeping all logic, log tags and messages as they are. The "playmodle" preference name and key stay unchanged because the comment says readers depend on them.

Every rename is local to its method, and `savePlayMode` keeps its signature types, so callers need no changes. I still need to check that nothing else in those method bodies refers to the old names. A test would only have to confirm that saving a play mode still writes the int under "playmodle" and that file creation behaves as before.